The course preview screen is out of step with the shared APIs it depends on. It still calls the string helpers and the login service by names that the rest of the module has moved away from. It also imports the HTML image getter from a place that no longer fits. Sibling screens such as course summary, evaluation test and the topic state report are being brought onto the current names. This screen needs the same update so the module builds as a whole. Its behaviour must not change: the course title, the completion tracking for paying users and the study-record upload should all work as before.

Today `CoursePreviewFragment` leans on short, unclear helper names. It uses `StringUtils.f` to make the course name safe before it goes into `courseNameText` and the tracking event. It uses `StringUtils.d` to guard the study-record upload on `curriculumID`. It reads the logged-in user via `getLoginService().getUserInfo().getValue()`. Its `HtmlImageGetter` comes from `com.fendadex.common.image`. The neighbouring fragments are moving to the descriptive utilcode names and to `getMyInfoLiveData()`, so this file has to follow or it stops lining up with them. I am going with the names the siblings already use rather than inventing local wrappers. `StringUtils.null2Length0` probably matches what `f` did, turning null into an empty string. `StringUtils.isEmpty` probably matches `d`, treating null or zero length as empty.

For `HtmlImageGetter`, I point the import at the nested class in `HomeWorkReportAnswerViewFragment`. I still need to check that it is a static nested class this package can reach, and that it takes the same constructor arguments the fragment passes. The comment above the upload still says the course id "passes StringUtils.d". It needs a look so it does not name a helper the code no longer calls.

The edge cases are what must not move. A null course name should give an empty title, not a crash. The upload still needs both `0 < totalTime` and a non-empty `curriculumID`. The completion event fires only when `previewMode` is 0, the user info is present, and `getPayStatus() == 1`. When the LiveData value is null, `NullableValue` must keep it silent. A test should cover a null course name, an empty course id with positive time (no upload), zero time with a valid id (no upload), and an absent or non-paying user (no event). It should also check the `courseStep` and `courseName` values that are sent.